Two problems affect the saved-deals and favourite-stores screens. First, when every saved deal is removed somewhere else, for example from a deal's detail page, coming back to the saved deals list still shows the old deals. The "nothing saved yet, take me shopping" message never appears. The list should empty out and show that message once nothing is saved. Second, in a very narrow window such as split screen, where the window is narrower than one store tile, the favourite stores grid breaks. It should fall back to showing one store per row. Both cases need test coverage.

The saved-deals list in ClippedDealsFragment rebuilds its items and headers only when the load response is non-null and non-empty. The comment treats an empty response like a null one and keeps the current list unchanged. So when the user has deleted every saved item elsewhere, the reload returns an empty list, the fragment ignores it, and the stale deals stay on screen. The no-items view with its take-me-shopping button never shows. My fix keeps skipping null, which probably still means "nothing usable came back", but passes an empty list to buildSavedItemsListWithHeaders so the list and headers clear. I still need to check that buildSavedItemsListWithHeaders handles an empty list cleanly, meaning no header for a missing group and the empty view toggled on. The unviewed-flag clearing after each completed load stays as it is.

The narrow-window problem is in StandardDealViewHolder.setupRecyclerViewForStandardDealViewHolderUsage. The span count for the StaggeredGridLayoutManager is the window width in pixels divided by the minimum item width in pixels, using integer division. When the window is narrower than one item the result is 0, and a staggered grid probably rejects a span count of 0. Clamping with Math.max(1, …) is the smallest fix and keeps the existing formula for every normal width. The alternative would be to switch to a linear layout below a threshold, but that changes the item layout path for no benefit. I'll also extend the comment to cover the narrow case.

For tests, the saved-jobs test already navigates back to the saved deals. From there I'll fetch every saved item through SavedItemsProvider.getSavedItems and delete them all with deleteSavedItems, then wait until the completion has run and no saved deal ids remain. The deal tile is still on screen at that point, so the test opens it and goes back to trigger a fresh load. Then it asserts that R.id.ClippedDealsView_TakeMeShopping is shown and the deal title is gone.

For the grid, I'll add a test under a Robolectric config of w150dp-h480dp, which is narrower than one store. It opens favourite stores from the drawer and waits for the FavoriteStores_RecyclerView to lay out two children with the "5% Cash Back" text visible. That pins down that the grid renders one store per row instead of crashing or showing nothing.